The retention dialogs disagree with the payment flow on pay-type codes. The offer dialog reports WeChat as 1 and Alipay as 2, but the pay path uses 2 for WeChat and 1 for Alipay, so a user can be charged through the wrong channel. In the buy flow, picking a pay type should close both the picker and the retention dialog before the choice is forwarded. The dialogs should also move off the old globallibs listener interfaces onto the project's callback types.

Right now `RetentionDialog` calls `listener.onOK(1)` for WeChat and `onOK(2)` for Alipay, which is the reverse of the pay path's codes. I swap these so WeChat reports 2 and Alipay reports 1, and I note the mapping in a comment next to the handlers. `Retention2Dialog`'s buy button opens a `PaySelectDialog`, and its callback only calls `close()` on the retention dialog. The picker itself is not dismissed there, so it may stay up. Both dialogs also depend on `IExecListener` and `ISelectListener` from globallibs, and they use the base class's `close()` and `pop()`. Those are the base-class methods I am moving away from.

I switch the listeners to `ResultCallback` and `IntCallback`, rename the calls to `onSelected`, and use `dismissSelf()` and `showIn()` on `BaseDialogFragment`. The picker becomes `Retention3Dialog`. I keep a reference to it so its callback can dismiss the picker first, then the retention dialog, and only then forward the pay type. Closing without a choice still reports -1. In `RetentionDialog`, pay taps still leave the dialog open, and only the close button cancels. Callers of both dialogs will need the new callback types, and those call sites still need a look.

A Robolectric test should pin down these behaviours. Tapping WeChat and then close should report 2 followed by a cancel, and the dialog should be gone afterwards. Choosing Alipay in the picker should forward 1, and neither dialog should remain. The picker's default pay type probably queries the WeChat SDK, so the test config has to instrument that package.